Config parsing in the preference manager still reports its failures through the old shared logger in the `logging` package, while the rest of the app is moving to its own app-level logger. Two loggers mean two places to control output and two sets of behaviour, and this file blocks retiring the old one. Every failure this file reports should go through the app-level logger, with the same messages, and nothing else should change: each getter still returns exactly what it returns today when stored JSON fails to parse.

AppConfigPreferenceManager reads many JSON blobs from preferences and turns each into a typed config through getConfigSerializer(). Nearly every getter wraps that call in a try/catch on JsonParseException and calls Logger.printStackTrace(e) from logging.Logger. Then it does one of three things: returns null, lets control fall through to a trailing return null, or, in the blocked-sharing-apps getter, returns an empty list. A few getters differ. The shortcut-config and batch-networking getters catch any Exception and call Logger.debug(e.getMessage()). One getter logs twice, first a Logger.debug line that concatenates "Trying here to get the data" with e.toString(), then the stack trace.

The need is consolidation, not a bug. Other classes (AppConfigManager, the Firebase feedback trackers, the Glide load listener, HomeFragmentHolderActivity) are being switched to app.log.Logger2 at the same time. While this file imports logging.Logger, that module stays a dependency of the config layer and the old logger cannot be removed. I swap the import for app.log.Logger2 and point every call site at it.

I do a plain one-to-one rename rather than adding a local helper such as a logParseFailure method. The per-getter catch blocks are repetitive, and a helper is tempting, but it would add a step to review in a change that should be purely mechanical. Collapsing the getters into a generic deserialize-or-null routine is also out of scope. They don't agree on what they return on failure: null in most, an empty list in one. Folding them together risks changing those results.

Logger2 has to accept every signature this file uses: printStackTrace with a Throwable, and the single-argument debug with a String. The other files in this migration also call the two-argument debug and error forms and a three-argument error that takes a throwable. I probably need to confirm that each of these exists on Logger2 and behaves the same as before, especially release-build gating and how a null message from e.getMessage() is handled. The rename alone does not prove that. The double logging in the one getter stays as it is. Its comment says the failure is logged twice, and that remains true.

After the edit, no bare Logger reference can remain in this file. Otherwise compilation fails, because the old import is gone. Elsewhere, HomeFragmentHolderActivity drops its logging.Logger import but does not obviously gain a Logger2 import in the lines I change there. That still needs a look: it may resolve through a wildcard or same-package import, or it may need an explicit one. The remaining files in this migration need the same check. Once nothing references logging.Logger, the dependency can be dropped, but that is separate work.

A test should pin down behaviour that must not move. A getter given malformed JSON returns null. The blocked-sharing-apps getter returns an empty list on a parse failure. The getters that catch a general Exception still swallow it and return null. If Logger2 can be observed or swapped in tests, I can also assert that a parse failure produces a printStackTrace call on it and none on the old logger. A compile-level check that the file no longer depends on the logging package covers the rest.